The settings field called "client key" actually holds the base URL of the login service, not a key. Its name misleads anyone reading the request code or writing tests. It should be renamed to say it is the login URL, with no change in behaviour.

Today DsApiSettings keeps a clientKey string, and DsApiAuthenticatedRequest copies it into its own clientKey field when the request is built. DsApiRequest.execute then uses it as the base URL when it is non-null, and otherwise falls back to buildUrl(). The test compares getClientKey() with server.getLoginUrl() and with a login URL for the default provider, so the value is plainly a URL. The only problem is the name. I will rename it to loginUrl in the settings field, its setter and getter, the reset that nulls it, the protected field and comments in DsApiRequest, and the copy in DsApiAuthenticatedRequest.

I will keep everything else the same: the copy at build time, the null fallback and the reset to null. I also won't keep a deprecated getClientKey alias. The callers probably all sit inside the project, so other users of setClientKey, such as config providers, still need a look. The existing provider-switch test can pin this down with only the accessor renamed.